The confirm-add-all dialog's OK handler does not compile against the fragment types it now uses. It treats its owner as a specific base fragment and treats the parent fragment manager as if it were already a registry. It should deliver the "confirm_add_all" result through the parent manager as before.

Right now ConfirmAddAllListener takes this.owner as a BaseFragment and assigns fragment.getParentFragmentManager() directly to a FragmentRegistry. BaseFragment is now a plain abstract subclass of androidx Fragment. It adds an onAttach hook and a child manager helper, and nothing about results. getParentFragmentManager() returns an androidx FragmentManager, not our registry type, so that assignment is a type mismatch. The listener only needs Fragment-level API here, so I widen the local to androidx.fragment.app.Fragment and wrap the manager with FragmentRegistry.of(...). ExternalBookmarksFragment does the same in onCreate, so the sender and the receiver share one wrapping path. That is better than adding a registry getter to BaseFragment.

The comment's behaviour has to hold. Delivery is immediate only when a listener exists and is at least STARTED; otherwise the result is stored as pending and replaces an earlier one for the key. FragmentRegistry.of should probably wrap rather than copy, so the pending results stay in the real manager and both sides see the same store. I still need to check that. A test should send a result while the bookmarks fragment is stopped, then start it, and assert the result arrives once.